The storage-location check that decides where downloads go passes bare numbers (2 for the outside SD card, 1 for the inside one) to initPath. Nobody can tell which location each number means without tracing initPath. The selection should say plainly which save location it picks, with the same behaviour as today.

Today the method checks free space. If StoragePaths.tempPath has more than 52428800 bytes to spare beyond totalSize and is non-null, it logs "outSide SDcard have room" and calls initPath(2). Otherwise, if the download position is 1 and the external path has room, it logs "inSide SDcard have room" and calls initPath(1). Those literals encode a save mode, but only the log strings hint at what they mean. Other callers of initPath probably pass the same magic numbers.

I'll use named constants, SAVE_MODE_OUT and SAVE_MODE_IN, and leave the branches alone. They must keep the values 2 and 1 so initPath's handling doesn't change. I still need to look at initPath and any other places that compare against these numbers so they use the constants too. I'm not folding the literal 1 in getDownloadPosition() into this, since that value may not be the same concept. A test should confirm that each branch still passes the same numeric mode as before.